In the assign-project-heading adapters for grade sections, projects and project assignments, the field that holds the model built on each checkbox tap is called `selectedUserModel`, though none of these lists hold users. The name misleads anyone reading or maintaining the click handlers. Each adapter's field should be named after what it actually holds, with behaviour left exactly as it is.

In the grade-section adapter, the click handler creates a new CommonCheckedDataModel on every tap and stores it in a field called selectedUserModel. When the checkbox is now ticked, it marks itemChecked[position], reads the grade_section_id from the item, sets it on the model with setStudent_grad_section_id, and adds the model to commonCheckedDataModelList. The model never holds a user, so the name is misleading, probably a leftover from a user-selection adapter. I'm renaming it to selectedGradeSectionModel. The other fix the code might suggest is to make it a local inside onClick, since each tap builds it fresh. I'm keeping this to a rename so that nothing beyond naming changes.

The two sibling adapters have the same leftover name. I'm renaming it to selectedProjectAssignModel in the one that stores assigned_id via setSchool_project_assign, and to selectedProjectModel in the one that stores the AssocID via setSchool_project_id. Before finishing, I still need to search the project for any outside reference to selectedUserModel on these adapters. A test should confirm that ticking still adds exactly one model carrying the right id, and that unticking adds nothing.